Loading media from an MPD response means calling static helpers on MPDUtil, such as MPDUtil.loadMedia(mpd, …) and MPDUtil.mediaOf(mpd, …). That reads awkwardly from Kotlin. The wanted outcome is for media loaders to build media directly from an MPD in idiomatic Kotlin style, with the same behavior for both the manifest-href path and the inline path.

In ApiMediaLoader, an MPD response is turned into media by checking whether the first period has an href. If it does, MPDUtil.mediaOf(...) is called with apiStage, region and audioOnly, and then loadManifest() runs on the nullable result. If it does not, MPDUtil.loadMedia(...) builds the media straight from the response. PlayInfoMediaLoader calls MPDUtil.loadMedia(playInfo, apiStage, sessionId) in the same way. I'm moving these helpers to top-level functions in the dash package. loadMedia becomes an MPD extension, so callers write it.loadMedia(...) and playInfo.loadMedia(...). mediaOf stays a plain top-level function taking the MPD as its first argument.

The href branch and the null-safe loadManifest() call stay the same, as do the parameters passed. Only the call form changes. The MPDUtil import is still present in both loaders, and I still need to check whether anything else uses it. Java callers, if there are any, would need updating too. A test should confirm that both branches still produce the same media as before, and that the sessionId overload used by PlayInfoMediaLoader resolves correctly.